The hotel room-mate picker in the matching module offers the wrong people. When Maria opens the invite button's participant list before answering Piotr's invitation, the list is built from group membership. It should show everyone who still lacks a room-mate. People already paired, such as Ewa and Anna, should not be offered, and people like Tomasz, who are free, must be. After she picks someone and confirms, that person should receive a pending invitation from her. Without this, attendees cannot reliably find a free room-mate, and they can invite people who are already taken.

Today `findMatching` in the participants helper treats its JSON array as a list of groups. It builds a `groups LIKE ?` clause for each id and returns only participants in one of those groups. If the array is empty, it returns an empty list. The array the hotel-match screen hands it is probably the `unavailable` list from the invitations response, which holds people who already have a room-mate. That means the picker shows a group-based selection that has nothing to do with who is free. An empty `unavailable` list would even leave the picker with nobody in it.

I want the opposite meaning: start from all participants and drop every id in `unavailable`. Each entry can be a bare id or an object with an `id`, so I keep the existing `optJSONObject`/`optInt` handling. I could turn this into a SQL `NOT IN` over `readParticipants`. I prefer to filter the result of `queryParticipants(null, 0)` in Java, because it reuses the query the participant list already relies on and avoids building placeholders by hand. I still need to check that `queryParticipants` returns participants in name order, since the doc comment promises that. `findMatchingWithText` keeps delegating to `findMatching`, so search inside the picker gets the same exclusion. I'll rename its parameter to match.

Edge cases follow from the new meaning. An empty `unavailable` list now offers everyone, which is right when nobody is paired yet. Ids that match no participant are simply ignored.

The existing Piotr scenario needs attention. Its assertion on Piotr's `unavailable` array expects more ids than before, `[104,103,105,101]`. The extra two are probably the matched pair Ewa and Anna, and I should check that against the fixture data instead of assuming it. The rest of that test, with its "Pending" label and the invite button starting nothing once a room-mate is found, stays as it is.

A new test should pin down the picker from Maria's side. It opens the matching module (drawer entry 34) and drains any pending started intents. Then it clicks the fab and checks that a `ParticipantsActivity` intent starts. In the opened picker, Tomasz Wiśniewski must be listed and neither Ewa Lewandowska nor Anna Nowak may appear. Tapping Tomasz should finish the picker, and its result is fed back to the main activity. After confirming the dialog, fetching Tomasz's invitations as him should show a first invitation with `createdBy` 103 and `status` 0. This covers both the filtering and the round trip to the server. The test file needs `assertFalse` and `ParticipantsActivity` imported.